The route detail screen crashes when it is opened without a route extra, because the detail request is built from the route id anyway. It should instead show the reload view with no request sent. Tapping the reload view currently does nothing, so a failed load cannot be retried. After a successful load, scrolling, the appointment button and the contact icon should all work. The banner and the "1/N" photo counter should not depend on the detail's own image list being present. Users need a usable retry path rather than a crash or a stuck screen.

Right now `onCreate` calls `loadRouteDetail` before it checks `guiderRoute`. That check only guards `trackRouteView`, and the comment next to it admits that `loadRouteDetail` still reads `guiderRoute.route_id`. So a launch without the extra throws in `loadRouteDetail` while it builds the URL. The fix belongs in `loadRouteDetail`: when `guiderRoute` is null, hide `loadingProgress`, show `reloadView`, and return. I then update the `onCreate` comment so it describes this path. I prefer this to wrapping the call site in `onCreate`, because the retry path also calls `loadRouteDetail`, and both callers should share the one guard.

The reload view needs a handler in the click listener. On `R.id.reload_view` I hide it, show the progress indicator again and call `loadRouteDetail`. I still need to check that `reloadView` actually has this listener attached and that the failure listener shows it. If it doesn't, the new case is unreachable. When `guiderRoute` is null, a retry just brings the reload view straight back. That is acceptable, because nothing can be requested without an id.

`bindRouteData` reads `routeDetail.image_list` for both the adapter and the counter, and its doc comment requires `image_list` to be non-null. I switch both uses to the `imageList` field. This is probably the list the response listener keeps, possibly defaulted when the server sends none, but I need to confirm that it is always assigned before `bindRouteData` runs and is never null. Otherwise `imageList.size()` just moves the crash somewhere else. With an empty list the counter reads "1/0", which is odd but doesn't crash. I also narrow the doc comment to label and spots.

In the success branch I enable `scrollView` scrolling and make `appointBtn` and `contactIv` clickable. This is probably the counterpart of code that disables them while loading, which I should verify, along with whether `setScrollEnabled` exists on that scroll view type. Tests should cover four things. Launching without the extra must not crash, must show the reload view and must send no request. Tapping reload after a failure must send the request again and hide the reload view. After a successful load, scrolling and both controls must respond. A detail with no images must bind without an exception.